When a cast session is connected and I pick "Watch live" from the front page's "On air now" tile for a channel, the channel should play on the cast device, not on the phone. This path needs to be covered so it cannot regress silently.

The other cast tests already drive the live tab and the program guide while connected to "Stue-TV". The front page's live tile is a separate way into live playback, and it could choose local playback without respecting the connected session. Only a test file changes here, so I am pinning down behaviour rather than fixing code. I still need to check that the front-page tile actually goes through the same cast-aware path. If it does not, this test will show that.

The test connects through the Program guide's cast button, picks Stue-TV, and goes back. Then it opens "Forside", taps "Live. Channel One" and then the generic_watch_live action. It must assert two things. First, the last load that CastReceiverStandIn received has media contentId "channel-one", which proves the load reached the receiver. Second, the phone shows "Channel One  · Spilles på Stue-TV", which proves it is not playing locally. The waits are generous because the front page and the tile take time to load.